The add-record screen no longer builds against the current shapes of the classes it uses: the upload view model, the document-category adapter and the upload request model. Accessors have been renamed or reshaped and some collection types tightened, so every call site in this fragment is stale. I want the fragment brought back in line so the app compiles and uploading a new record works exactly as before. The same document name, category, member UHID, Base64 file data and last-file path and extension should be sent, with a new record still marked as not an update and id 0.

The fragment reaches into its collaborators through Kotlin property syntax. It assigns viewModel.name, observes viewModel.uploadedFile, reads documentCategoryAdapter.vendor and .selectedCategory, and fills UploadFileRequest through fields named uhid, saveDisable and update. Those collaborators now expose explicit accessor methods, and the request uses bean-style names: uHID, and isSaveDisable and isUpdate for the booleans. So none of these references resolve. The nullability adjustments elsewhere in the module, such as String? parameters in Utils and PrescriptionListViewModel, probably come from the same reshaping, and other call sites of these classes still need a look.

I'll match the fragment to what the classes actually offer rather than add Kotlin-style properties back onto them. That keeps one form for each class. The name becomes a setName call, and the observer goes on getUploadedFile(). The adapter checks become getVendor() and getSelectedCategory(), and the request assignments use uHID, isSaveDisable and isUpdate. The collection types matter too. documentDataNew now wants a concrete ArrayList<String>, so img is declared as that, not MutableList. encounterTagDetail takes non-null elements, so recDetails becomes MutableList<String>. It is always empty here, so dropping the nullable element type loses nothing.

Behaviour must not move. The loop still overwrites front and filetype on each pass, so the request carries the last file's path and extension, and img still gathers every file's Base64 in list order. The observer still uses the activity as lifecycle owner and keeps its activity-null check. The validation still refuses to go on when no category vendor is selected. The fixed values stay as they are: active 0, empty contentType, isSaveDisable false, isUpdate false and id 0.

A test should build the request from a fake adapter and view model and check every field. That covers the member UHID landing in uHID, the selected category in documentType, and both booleans false. It should also check that documentPath and fileExtension come from the last file, and that documentDataNew keeps every file's Base64 in order. A second check should confirm that a missing vendor shows the category toast and triggers no upload.